The banner indicator adapter's callback names, createView and updateSelection, are vague and read like generic view-creation and state-update methods. The callbacks should carry names that say they build an indicator view and react to an indicator being selected, so implementers and readers can tell their roles at a glance.

IndicatorItemAdapter implements IndicatorAdapter with two overrides. createView inflates R.layout.item_indicator_banner and starts it unselected. updateSelection sets select.isSelected to true and then clears lastSelect. Neither name ties the method to indicators or to the selection event. That matters when another implementer or the banner code calls them. Because these are overrides, I can't rename them here alone. The IndicatorAdapter interface has to be renamed to getIndicatorView and onIndicatorSelected, and every caller and any other implementer in the project probably needs updating too. I still need to search for those. Since nothing depends on keeping the old names, I'm renaming outright instead of adding deprecated aliases.

Behaviour doesn't change. The inline comment that mentions updateSelection gets the new name. The KDoc edge case still holds: when select and lastSelect are the same view, it ends unselected because lastSelect is cleared second. A test should pin the new method names through the interface, check that a fresh view comes back unselected, and check that ordering case.